If a song is ducked for a transient focus loss and then paused, it stays at reduced volume when the user plays it again after focus returns. Songs resumed after ducking should always play at full volume, not stay quiet with no obvious cause.

Right now resumeVolume clears volumeLowered unconditionally and only resets the player's volume rate to 1.0 when isPlayingOrBuffering() is true. When the song is paused at the moment focus comes back, the rate stays lowered, yet the flag says nothing is lowered. Probably any later path that checks volumeLowered before restoring the rate then does nothing, so the song plays quiet. My fix is to clear volumeLowered only inside the playing-or-buffering branch, right next to the setPlayerVolumeRate(1.0f) call. The flag then stays true while the rate is actually reduced, and the restore can still happen when playback starts again. I still need to check that the play path actually looks at volumeLowered and calls resumeVolume. Exceptions from the player stay swallowed as before, and I'll update the doc comment to match.

The test should duck the song, pause it, send AUDIOFOCUS_GAIN, then tap play. It should assert the status is PLAYING and the player's left volume is exactly 1.